The parental control dialog is still built through the app's old custom dialog API: its own message, cancelable, cancel-listener and showDialog calls, plus the isActivityExit lifecycle check. Callers across the app are moving to the standard AlertDialog.Builder-style calls and the renamed isActivityDestroyed check. This dialog should follow, keeping the same message, title, buttons and cancel behaviour, so it keeps compiling and working.

Right now showParentalControlDialog bails out when the activity is null or PageLifeUtils.isActivityExit reports it gone. It then picks the message, falling back to built-in text when the control or its message is null, and chains CPDialogBuilder's setMessageText, setDialogCancelable(false) and setCancelListener. It adds confirm and cancel buttons, sets a title only when one is non-empty, and calls showDialog. The helper APIs are being renamed. The lifecycle check becomes isActivityDestroyed, as it does in CastControl. CPDialogBuilder is now used through the AlertDialog.Builder names, as CastHelper already switches to show(). So this file has to move to setMessage, setCancelable, setOnCancelListener and show.

I type the local variable as androidx AlertDialog.Builder and import it. The chained setters from the standard builder return that type, so keeping the CPDialogBuilder type would probably not compile. CPDialogBuilder most likely extends AlertDialog.Builder, but I should check that. Behaviour should not change: the dialog still can't be dismissed by back or outside touch, and if it is cancelled the cancel listener is still called. The setTitle call still works on the base builder type. A test should check that nothing is shown for a null or destroyed activity, that the fallback message is used when parentalControl or its message is null, and that each button and cancel reaches the right listener. Other callers of the old names still need a look.